In the video form's editable category lists, typing an entry that is already in the list and pressing Enter with a stray trailing space creates a second copy of it. For example, "Drama " becomes an entry beside "Drama". The form itself reads the value trimmed, so both copies mean the same thing, and the list fills with near-duplicates that users have to tidy up. Typing an existing entry with surrounding spaces should select the entry the list already holds.

When Enter is pressed in the combo, the handler in BorderedHost takes whatever the editor holds and walks the items, comparing each item's toString with that raw text by exact equals. "Westerns " therefore never matches "Westerns", and the typed text is handled as new, which gives the second entry. The rest of the form trims the text when it reads it, so the list and the form disagree about what counts as the same value. The narrowest fix is to trim the editor's item before the loop, and only when it is a String, so that non-string editor items go through as they do now. I prefer this to trimming or deduplicating the items, because the list already holds clean values and the problem lies only in what is typed. An item that itself has stray spaces still would not match, but that is a separate matter. Whether EditableComboBox goes through this same handler still needs a check.

The test extends the existing VideoPanel test and needs one more slot in the kept array. On the Swing thread it takes the CATEGORY1 editor as an EditableComboBox, sets the editor item to "Westerns" and then to "Westerns ", and fires actionPerformed after each. It then counts the items whose trimmed text is "Westerns", and the assertion pins that count at exactly 1.